DialogHelper exposes a transaction helper named beginTransaction2, and its "2" suffix suggests a second variant that doesn't exist. It reads like a leftover and makes the API confusing. The method should carry the plain name that describes what it does, so callers and readers aren't misled.

Right now beginTransaction2 takes an Activity, gets its framework FragmentManager and returns a fresh FragmentTransaction. showOkDialog and showLoadingDialog each call it when showing their MCCommonDialog. Nothing about the method needs a numbered name; the suffix only hints at an alternative that isn't there. I'll rename it to beginTransaction and update both internal call sites. I'm not adding a deprecated forwarding alias, since that would keep the odd name alive. The body stays as it is, and the dialog tags "ok" and "loading" and the 200 ms delayed LoadingAnimationTask are untouched.

The method is public, so other classes may call beginTransaction2 directly. I still need to search the project and update them, or the build breaks. The same cleanup applies to PrefsHelper's putString2 and putBoolean2, so I'll handle their callers together. There's no behaviour change. A test only needs to confirm that showOkDialog and showLoadingDialog still show a dialog under their tags, and compilation catches any missed references.